The settings screen's view model still depends on `LoginModel` to handle logout, even though account operations are being consolidated elsewhere. Settings should use the user-account model for its repository so logout goes through the same place as other user actions. Behaviour should otherwise stay the same.

Right now `ConfigViewModel` holds a public final `configRepository` typed as `LoginModel` and builds it in the constructor. Its `logout()` method probably calls into that repository and then posts to `logoutSuccessData`. Tying the settings screen to the login model is the wrong dependency. Logout belongs with the user account, and `app.exam.UserModel` is the model meant to hold those operations. So I'm switching the import, the field type, and the constructor call to `UserModel`. I'm keeping the field name `configRepository` so that `logout()` and any outside reader of the public field don't need renaming.

I still need to check that `UserModel` has a logout method with the same signature and `Callback` usage that `logout()` relies on. If it doesn't, that method has to be added or moved there in the other files. I also need to look for any code that reads `configRepository` expecting a `LoginModel`. A test should confirm that calling `logout()` still sets `logoutSuccessData` to true on success.